The bind-mobile dialog opens the bind-mobile screen through an unclear `a_2` helper, using calls like `j()` and `d(...)` that say nothing about what they do. Tapping "bind" should plainly route to "/app/activity/bind_mobile" and then dismiss. Readers should be able to follow how it navigates.

In `onBindClick`, `BindMobileDialog` calls `a_2.j().d("/app/activity/bind_mobile").navigation()` and then `dismissAllowingStateLoss()`. The call chain is a singleton, then a build step, then `navigation()`. That reads like the ARouter launcher API, but the names give no clue. Related code in the project is moving to readable names; for example, the message adapter now imports `com.alibaba.android.arouter.launcher.ARouter`. So here I call `ARouter.getInstance().build(...)` directly. I could leave the old import or add a local wrapper, but both keep the unclear name around, and ARouter is probably already a dependency.

The route string and the order stay the same: navigation first, then the dismiss. The dismiss still tolerates saved state. I drop the `sa.a_2` import, and other uses of `a_2` elsewhere still need checking. A test should check that tapping bind requests "/app/activity/bind_mobile" exactly once and that the dialog dismisses afterward.